The share methods in LotteryActivity call OpenShare.shareLottery with bare numbers (1 to 5) to choose the share channel. Nobody can tell which number means which channel without looking it up, so an edit could easily mix them up. Each call should state its channel by name.

Each override passes a bare literal as the first argument of OpenShare.shareLottery. shareToQqPerson passes 1, shareToQq passes 2, shareToWechatPerson passes 3, shareToWechat passes 4, and shareToSina passes 5. The comment above warns that every channel must keep its own code. The numbers themselves don't say which code means which channel, so the comment is the only thing guarding against a swap. I want each call to name its channel through OpenShare's named constants, so the meaning sits at the call site: SHARE_QQ, SHARE_QQ_ZONE, SHARE_WE_CHAT, SHARE_WE_CHAT_TIMELINE and SHARE_WEIBO.

The risk is the mapping itself. I'm inferring that 2 is QQ Zone and 4 is the WeChat timeline from the method pairs. I still need to check that each constant in OpenShare holds exactly the literal it replaces: 1 for SHARE_QQ, 2 for SHARE_QQ_ZONE, 3 for SHARE_WE_CHAT, 4 for SHARE_WE_CHAT_TIMELINE, 5 for SHARE_WEIBO. Otherwise the share would silently go to the wrong target. A test should confirm that each override calls shareLottery with the same value as before. Behaviour should stay identical, and no other file needs to change.